Two problems in the discovery manager. First, when enabling discoverers, a class whose identifier is already enabled ends the whole pass, so every discoverer listed after it is silently never enabled. It should skip that one and keep going. Second, callbacks are posted to the callback handler but read the listener field only when they run. If the app clears or swaps its listener in between, the app can crash on a null listener, or a new listener gets events meant for the old one. Each event should go to the listener that was set when it was reported.

The enabling loop builds each discoverer, either through a constructor that takes CoreLogic.MAIN_INSTANCE or another way, then looks up its getIdentifier() in SharedObjects.MAIN_INSTANCE.enabledDiscoverers. If an entry is already there, the loop returns. The comment there walks through classes A, B and C: B reports the same identifier as A, so it trips the check, and C is never enabled even though nothing is wrong with it. That fits nothing a caller would want. A duplicate identifier means that one instance is redundant, not that the rest of the list is invalid.

The fix is to use continue instead of return. The statement sits inside the try within the loop body, so continue moves to the next class and the catch is unaffected. The duplicate instance is simply discarded and the first stored entry keeps its place, since put is never reached for it. I'll rewrite the comment so the example ends with C still being enabled. I could also replace the existing entry with the newer instance, but that would change which object the rest of the system holds under that key. Skipping keeps that mapping stable.

The callback methods all share one pattern. onNewObjectDiscovered, onDiscoveryError, onObjectConnected, onObjectDisconnected, onObjectConnectionFail, onObjectPropertiesUpdated, onDataReceived, onRequestACKed, onRequestACKError and onErrorOccurred each check listener != null on the calling thread and then post a Runnable to mCallbackHandler. The Runnable reads the listener field again when it runs. Between the post and the run, the app can probably set the listener to null, for example when a screen goes away. The Runnable then dereferences null on the handler's thread. If the app installs a different listener instead, that listener receives events reported before it was registered.

I'll copy the field into a final local, currentListener, null-check that local, and have the Runnable use only it. I considered re-checking for null inside run(), but that only fixes the crash. A replacement listener would still get stale events, and the check and the call would still be two separate reads of the field. Synchronizing around the field doesn't help either, because the race spans the handler queue, not a single block of code. Capturing the local fixes both problems and keeps each method's shape. The object passed along is still a reference, so the existing note about the listener seeing the object's state at run time stays true.

Edge cases: onObjectDisconnected calls two methods in one Runnable, so both must use the same captured listener. That keeps onObjectDisconnected and onErrorOccurred paired on one listener. onRequestACKed and onRequestACKError choose a callback by request type inside run(), and only the receiver changes. The WriteRequest and CommandRequest casts stay as they are. Logging that happens before the check, such as in onNewObjectDiscovered and onObjectConnectionFail, is untouched, and so are its requirements that modul and e be non-null. Every method that posts to the listener needs this change, or the crash can still happen in one of them.

Tests should pin down both fixes. For enabling, use three discoverer classes where the second reports the first's identifier. The first and third should end up in enabledDiscoverers, and the entry for the shared identifier should be the first instance. For callbacks, post an event, then set the listener to null before the handler runs. Nothing should throw, and the original listener should still receive the event. A variant swaps in a second listener and checks that only the first one sees the earlier event.